The field holding the app-private directory for the merged APK is named MERGE_FILEDIR, in all-caps constant style. Yet it is a mutable instance field: it starts as null and is assigned in onCreate from getFilesDir(). The name misleads readers into treating it as a fixed constant. It should be renamed to follow the member-field naming convention, with no change in behavior.

Right now MERGE_FILEDIR is a private, non-final String initialized to null and set in onCreate to getFilesDir() plus a trailing slash. It sits next to real constants like the private final MERGE_FILENAME, so the uppercase name suggests a compile-time value when it is really per-instance state that only becomes valid after onCreate runs. That matters because it is read in several places: the click path that builds the merge file name, onPreExecute of the async task where an existing merge file is checked, and doInBackground, which passes it to mergeAssetFilesEx. A reader could assume it is safe to use before onCreate, or reach for it from a static context.

I'm renaming it to mMergeFileDir, matching the Android "m" prefix for member fields, and updating every read and the single assignment. I could make it final and compute it eagerly, but getFilesDir() needs a Context that isn't ready at field-initialization time, so assignment in onCreate stays. The directory string, the trailing slash and the paths built from it are unchanged. The only risk is a missed reference, which the compiler would catch since the old name disappears. Because it is private, nothing outside the class should reference it, though a quick search is still worth doing. No behavioral test is needed beyond confirming the merge path still resolves under the files directory.